The sketch code still uses bare numbers where named values exist: the blur filter is called with a raw 11, and the pitch-to-screen mapping hardcodes 500 as the top pitch. These should read as their names so behaviour is clear and stays consistent with the pitch range the sketch defines.

Right now draw calls filter(11, 0.572f) in two places. One is gated by frameCount%AdjustBlurSpectrum. The other is gated by TDM5.this.frameCount%AdjustBlurIntensity together with FlagBlurIntensity. The 11 only makes sense if you know it is Processing's blur mode, so I'll pass BLUR instead. That should probably compile to the same value, but it says what it does. The gating conditions and the 0.572f strength stay as they are.

YPitch computes (500-p)/2+100. The 500 duplicates the top of the pitch range, so I'll use PitchMaxi. TDM2's YPitch and EffaceEcran get the same treatment with PitchMaxi and PitchMini, and TDM3 gets ellipseMode(CORNER), so the sketches stay consistent. One edge case is whether PitchMaxi actually equals 500. The comment above YPitch still describes 500 mapping to y 100 and 75 to 312.5, and I need to check that. If the constant differs, the curve shifts and the comment goes stale. A test should pin YPitch(PitchMaxi) to 100 and check that the blur still fires on the same frames.